The hotspot handler's fallback network name ("Norlevex-Setup") and passphrase ("88888888") are typed in place as literals. Anywhere else that needs the same factory hotspot values must repeat them and could drift out of step. These defaults should live in one shared place, with no change in behaviour. The locate-prepare handler's oddly named request-body variable should also read like the other handlers.

When the request body has no ssid or pass, the hotspot start path falls back to the saved network.ssid and network.pass settings. If those are missing too, it uses the literals "Norlevex-Setup" and "88888888". Anything else that shows or resets hotspot defaults would have to copy those strings. I want both fallbacks to read from shared constants, HOTSPOT_DEFAULT_SSID and HOTSPOT_DEFAULT_PASS, on Defaults. I still need to check whether that holder already has these fields, and add them with exactly the current values if not. The order of precedence stays the same: body value first, then saved setting, then default. The under-8-character check still runs after the fallback. The default must therefore stay at least 8 characters, or a plain start with no settings would be refused.

In POST /api/locate/prepare the body is named b2, apparently only to avoid a clash. The case body sits in its own braces, and the case above it closes its block before this one opens. So b can be reused, which matches the other handlers. The port fallback to network.port, then to 8080, and the error when LocalTls.ensure returns a non-positive port are left as they are. A test should start the hotspot with an empty body and no saved network settings and confirm it gets the same SSID and passphrase as today. It should also confirm that a passphrase shorter than 8 characters is still rejected.